The image-picker result handling in the order evaluation and return-goods screens, and their tests, compare against a bare magic number 1004. That obscures what the value means and lets the code drift silently from the picker library's real result code. Tie both to the library's named constant.

Today OrderEvaluateActivity and ReturnGoodsActivity check `resultCode == 1004` in onActivityResult before reading the "extra_result_items" extra for the IMAGE_PICKER request. The tests in OrderEvaluateActivityTest and ReturnGoodsActivityTest feed the same literal 1004 through receiveResult. The number presumably matches what the lzy ImagePicker returns when items are picked. But nothing ties the two together. If the library's value ever differs, the screens would silently ignore picked images, and the tests would still pass because they share the same hard-coded number. I'll replace the literal with ImagePicker.RESULT_CODE_ITEMS in both activities and update the comments.

I'll also change both tests to import ImagePicker and pass the same constant, rather than keeping 1004 in the tests. That way the tests exercise the library's actual contract. The behaviour around it stays as it is: the requestCode and null-data checks remain, and ReturnGoodsActivity still shows a toast when data is missing. The tests should still check that delivering that result adds a picture. For order evaluation, the grid count goes up by one and the delete control becomes visible. For return goods, the grid count reaches 2 and a return gets submitted.